Several dev tools preferences do not work as expected. Reset onboarding, test review request, test result fragment, prune resources, reset gifted premium, and start or stop special offer are each wired to classes from the ad SDK's internal package, not to actions of this app. The "Increase CheckIn extra days" title shows the install time, not the debug extra-day count, so tapping it seems to do nothing. Each of these entries should do what its label says, and the title should show the current count, so testers can trust the screen.

Right now `DevToolsPreferenceFragment` imports `C6_2`, `R0`, `i_2`, `j_2`, `k_2`, `m_2` and `n_2` from `com.applovin.impl` and `com.applovin.impl.sdk.ad`. It sets them as click listeners for seven of its preferences, some with unclear integer arguments like `m_2(this, 3)` and `n_2(this, 2)`. Whatever those types do, they belong to the ad SDK and are not dev tools actions. Nothing in this fragment shows that tapping "reset onboarding" or "stop special offer" reaches our own state. The injected `checkInState` is typed as `checkin.CheckInState`. The gifted-premium reset path, though, calls `clear()` and `update(emptySet())` on it, which fits a premium-status store and not a check-in state. `updateExtraDaysSummary` builds its title from `debugPrefs.installTime`, and its comment says the same, so the number never follows the extra-day counter.

Each preference needs a small listener of its own that takes the fragment and does one clear thing. I'll add `ResetOnboardingHandler`, `TestReviewRequestHandler`, `TestResultFragmentHandler`, `PruneResourcesHandler`, `ResetGiftedPremiumHandler`, `StartSpecialOfferHandler` and `StopSpecialOfferHandler` in `app.devtools`. Each takes only the fragment, which also drops the unclear integer arguments. Onboarding reset sets `debugPrefs.isOnboardingCompleted = false` and shows a toast. Review request shows `ReviewStep1DialogFragment` on the child fragment manager. The result-fragment test launches its action on the fragment's `lifecycleScope`. Stop special offer calls `specialOfferManager.stopSpecialOffer()`. I could have kept a single class with a switch on an int, as the old calls hint at. Separate named classes are easier to read and test, and they match the existing `ResetCheckInStateHandler` and `IncrementCheckInExtraDaysHandler`.

To make these work, the fragment's injected fields must have the types the handlers use. `checkInState` becomes `inject<PremiumStatus>()`. The gifted-premium action, probably `ResetAlraLiaAction`, then calls `captureTutorialState.getHistory()`, `onboardingState.setExpiresAt(null)` and `checkInState.clear()` directly. It no longer goes through `.value`, so that file changes too. The extra-days title switches to `debugPrefs.checkInExtraDaysForDebug`, which is the field `IncrementCheckInExtraDaysHandler` increments before it calls `updateExtraDaysSummary`. I'll fix the comment to match.

I'll leave `MediationDebuggerHandler(this, 2)` and `LegacyReviewRequestHandler(this, 5)` as they are for now. They already live in our code, and changing their signatures is a separate step that still needs a look. The field names `captureTutorialState`, `onboardingState` and `reviewManager` no longer match their types (`GiftedPremiumApi`, `GiftedPremiumExpiry`, `CheckInStateHolder`). Renaming them would touch every handler that uses them, so I'll keep them to limit the churn. Other handlers, such as the capture-tutorial one, also reach into `debugPrefs` and need to keep compiling.

One edge case matters for testing. The gifted-premium reset reads history on the IO dispatcher before it clears the expiry and the premium set. So its effect is not there right after `performClick()` returns, and a test has to poll and idle the main looper until the state provider reports inactive, with a deadline. The extra-days title starts from whatever the counter holds. On a fresh install that is zero, so one click should yield exactly "Increase CheckIn extra days (1)".

A Robolectric test should open the dev tools destination through the navigation graph with `DevToolsFragment.Arguments`, then find the inner preference fragment. It should seed a non-empty `CheckInState`, set onboarding completed, and give gifted premium a future expiry. Then it clicks reset check-in, reset onboarding, reset gifted premium and increment extra days. It asserts that the check-in state equals `CheckInState()`, onboarding is no longer completed, the gifted premium state is inactive, and the title reads the count of 1.